The comments in the saved time-control class have drifted from the style the rest of the codebase uses. The class header spells out storage internals, and the note on replacing a player's settings is worded for player 1 only. I want the documentation trimmed and made accurate so readers aren't misled. Behaviour must not change.

GameConfig opens with a Javadoc block that describes how it is persisted, naming GameConfig_ and GameConfigCursor and saying each player is kept as a JSON string. That detail belongs with the persistence code, if anywhere. Here it has to be kept in step by hand, so I drop the header instead of rewording it. The stray blank line after the class declaration goes too. setNewPlayer1 builds a copy with Player.newBuilder(player).name(player1.getName()).build(). The incoming settings are taken, but the existing player 1 name survives. Its Javadoc says that player 1 keeps its name.

I replace that Javadoc with a short line comment saying each side keeps its own name. The one sentence then reads correctly for the player 2 counterpart as well. I still need to check that setNewPlayer2 really preserves player2's name the same way before the wording claims it. No logic changes, so existing tests should pass untouched. If I add one, it should pin that setNewPlayer1 keeps the old name while adopting the other settings. The companion files probably get the same comment cleanup.